The put-away dialog uses unclear short names where the AndroidX dialog fragment API belongs: its base class, its lifecycle overrides, the call that fetches the dialog window, and the dismiss call. That probably stops it compiling against the real library, and any override that does not match the framework's method names is never called. The dialog should behave as a normal AndroidX dialog fragment. It should show untitled on a transparent background, fill in its text once its view exists, drop its listener when its view is destroyed, and close after Proceed.

Right now PutAwayDialog extends androidx.fragment.app.c_2. It overrides P0 to set up the window and inflate, T0 to clear the listener, and k1 to fill binDetails. It reads the window through i2() and closes itself with f2(). None of these names mean anything, and I can't count on them matching what the fragment framework calls. The fix is to use the real names. The base class becomes DialogFragment. P0 becomes onCreateView, T0 becomes onDestroyView, k1 becomes onViewCreated, i2() becomes getDialog(), and f2() becomes dismiss(). I'm keeping the method bodies as they are and only renaming. Wrapping or shimming the odd names would keep the confusion alive and gain nothing.

Ordering matters. Window.requestFeature only works before the window's content is set, so it has to stay in onCreateView ahead of inflation. I'm keeping the null check on getDialog() and its window, because a DialogFragment used as an embedded fragment has no dialog. In onViewCreated, the MessageFormat pattern stays as it is, and any apostrophe added to that text still has to be doubled. In onDestroyView, super runs first and then the listener is set to null. Proceed still calls listener.onProceed with the exchange array and only then dismisses.

The same renaming is happening in the sibling files. ItemReceiveFragment's overrides, its ViewModelProvider use and its fragment-manager lookups are being updated, and so is PutAwayDialogFragment's getDialog/dismiss/onDestroyView. Other callers of PutAwayDialog probably still need a look for old names. A test should show the dialog and check that it has no title and a transparent background. It should also check that binDetails contains the order's route code, that Proceed delivers the order and items and then dismisses, and that the listener is gone after the view is destroyed.